When swiping quickly through the gallery strip, thumbnails sometimes appear in the wrong cell. An image that finishes loading late is drawn into a row that has already been reused for another attachment. Each cell should only ever show its own attachment's image.

Right now loadBitmap builds an ImageObserver for the attachment at index and hands loader.loadImageWithFile a callback. That callback unconditionally sets holder.mImg's bitmap and hides holder.progress. RecyclerView reuses ViewHolders, so while a load is pending the same holder can be rebound to a different position. When the old load then completes, its callback paints the stale bitmap over the newer one. Which write lands last depends on load timing, so the flicker and the wrong thumbnail look random.

The fix I want is to tag holder.mImg with the bound index before starting the load, capture index as final in the callback, and return early unless the tag still equals it. Because the tag is boxed, the comparison has to be Integer.valueOf(index).equals(...) and not ==. I prefer this to cancelling loads in onViewRecycled, because it needs no cancel support from the loader. The early return also leaves the progress indicator alone for stale callbacks, which is fine since the current load controls it. A test should rebind one holder to two indices, finish the first load after the second, and check that the image belongs to the second index.